Tapping any cross-promotion tile in the app (the More Apps dialog, the More Apps screen, or the main screen) crashes the app on devices without a store app that handles market:// links. Each tile should still open its listing, in the browser if there is no store.

In MoreAppsDialogue, the blood pressure, wifi and blur cases each set a market:// details URI on the intent and call startActivity directly. When nothing can resolve that scheme, ActivityNotFoundException is thrown and the app dies. MoreAppsact and the app tiles in Main follow the same pattern, so the fix needs one shared path rather than a separate try/catch at every call site. I'll add a static helper in Main that takes a Context and the listing intent. It tries startActivity first, and on ActivityNotFoundException it rewrites the market:// prefix to the Play web path and fires an ACTION_VIEW for that. Main already imports ActivityNotFoundException, and the helper needs the Context import.

In the dialog, getActivity() is the context. It is probably non-null inside a click handler on a showing dialog, but that is worth a look. The fallback itself can throw if no browser exists either. I'm accepting that for now. A test should pin down that the dialog's three ids rewrite to their matching web URLs when the market intent can't resolve, and that the market intent is used when it can.